Removing Arabic diacritics with `ToUnicode.removeTashkeel` also deletes the digit 4 from the text, so numbers such as phone or reference numbers come back wrong. Only the tashkeel marks should be stripped. Every other character, all digits included, must be kept unchanged.

`removeTashkeel` builds a `tashkeel` string of the marks to drop, then walks `text` one character at a time with a `StringBuffer`, probably keeping only the characters not found in that set. The set ends with `(char)52`, which is the ASCII character '4'. So any 4 in the input is treated as a diacritic and disappears. Nothing suggests this is intended. The fix is to take that character out of the set and leave the Arabic mark code points as they are. The duplicated `\u0650` in the set does no harm to membership, so I am leaving it alone.

The test should feed in every mark from the set, mixed into an Arabic word, and follow it with the full run of digits 0123456789. It should then expect the bare letters and all ten digits. That checks that the marks are still dropped and that no digit is lost.